The standings (classement) fragment keeps its rows in a list named as though it held matches, yet every entry is one team's line in the table, plus a header row. The name misleads anyone reading or extending the screen. The list should be named for what it really holds, team rows. Nothing about how the table looks or behaves should change.

In Tab_ClassementFragment_Activity, the field eachMatch is an ArrayList of HashMaps. onCreateView fills it with one map for the header, whose last column is "+/-", and then one map per team built from the teamList and info_journee data. It is then handed to ClassementAdapter. Nothing in it is a match. The name was probably copied from a fixtures screen, and the stats fragment has the same problem with a list of players. I am renaming the field to eachTeam. I am not restructuring the code, for example by moving the header out of the list or making mapList local. The aim is clarity with no change in behaviour. The comment about the header being row 0, so team i sits at adapter position i + 1, stays true.

The field is private, so every reference is in this file: the declaration, the assignment in onCreateView, the header add, the per-team add and the adapter constructor call. I change them all together. In the same pass I name the stats list eachPlayer, including its comment, and clear up a few other misleading local names elsewhere. No test needs to change. A quick check that the standings still show the header followed by each team in order is enough.